The heart-rate, weight and blood-sugar record helpers each build the same share-chooser code by hand to offer an exported CSV file to other apps. The three copies can drift apart, and any fix must be made three times. Exporting from each module should go through one shared path and behave the same everywhere.

Right now HeartRateRecordHelper.export builds an ACTION_SEND intent and grants read permission on the URI. It gets the URI from FileProvider using the packageName plus ".fileprovider" authority, and sets the subject to the file name and the type to text/csv. It then starts a chooser titled with R.string.export_data. WeightRecordHelper and BSRecordHelper carry byte-for-byte the same body. I could pull this into a private helper in one module, but all three would still need it. So I'm delegating each export to ShareExportTask in app.bp.track.storage, which takes the context and file and is run directly.

I still need to check that ShareExportTask keeps the same authority string, MIME type, subject, read-grant flag and chooser title. If it differs, shared files could fail to open in receiving apps or the chooser could read differently. Once export is a one-liner, the Intent and FileProvider imports become unused in all three files, so they go. R stays imported, probably for other strings. A test should check that the task fires one chooser whose inner ACTION_SEND intent has a content URI for the file, type text/csv and the grant flag. exportRecords in the heart-rate helper should still pass through to export.